Nullability on parameters and return values is marked with an odd annotation, `@Nullable2`, instead of the standard AndroidX `@Nullable`. Lint, Kotlin interop and IDE null checks may not honour it. The codebase should use AndroidX `@Nullable` throughout so these contracts are recognised consistently.

In `DrawableViewTarget`, the `onResourceReady` override takes a `@Nullable2 T resource`. It passes that value to `createDrawable` and reads the view's layout params. It is unclear what `@Nullable2` is, and tooling may not treat it as a nullability annotation. The same marker sits on parameters and return types in many other classes: the view binding `inflate` methods, `ClassFactoryRegistry.get`, `UriStreamLoader.buildLoadData`, `SessionController`, and `SystemIdInfo.equals`. I want one consistent change: import `androidx.annotation.Nullable` in each file and swap the annotation in place. Nothing about runtime behaviour changes.

Other usages of `@Nullable2` may remain, so I'll search the whole project and deal with every one, then check whether the `@Nullable2` type itself can be removed. `@NonNull` is still used next to it. I should confirm it resolves to the AndroidX type, so the pair stays consistent. No behavioural test applies here. A clean compile and a lint run with no unknown-annotation warnings are the real checks.